Calls into the shared utility helpers go through one-letter method names such as SPUtils.b(), SizeUtils.a(), ThreadUtils.c() and ActivityUtils.g(). Nobody can tell from the call what it does: get the preferences instance, convert dp to px, post to the UI thread, start an activity. Callers in ActionRunnable and the other runnables should use descriptive names so the code can be read and reviewed without looking up each helper.

In ActionRunnable, one case clears the per-user "question_url" flag through SPUtils.b(). Another builds the project share QR code at SizeUtils.a(90.0f) pixels and hands the bitmap to EventRunnable through ThreadUtils.c(). The behaviour is fine; the names are the problem. I want these calls to read as SPUtils.getInstance(), SizeUtils.dp2px() and ThreadUtils.runOnUiThread(). That matches the names the same helpers get in TaskRunnable, ActionDispatcher, CallbackTask, KmlLoadTask and MiscCleanupTask, which read as ScreenUtils.getScreenHeight, ActivityUtils.startActivity, ToastUtils.showShort, FileUtils.copy and ZipUtils.zipFile.

The fix is a rename, not a wrapper layer. Adding aliases next to the short names would leave two spellings for every helper. Only the method names change: the arguments, the QR colours and size, and the order of the calls stay the same. I am not touching the still-opaque SPUtils.j(), SPUtils.i() or the field `a` in this pass, and they probably need their own look later. Every caller of the old names across the project has to move at once, or the build breaks. A compile of the whole project is the main check. A small test could confirm that the dp2px size and the UI-thread dispatch of EventRunnable behave as before.